The video-template preview fragment is written against resource and utility names that the module no longer offers. It looks up its layout and preview container through an `AppResources` holder class, and it calls `ToastUtils2.show`. This leaves the fragment out of line with the rest of the module, which is moving to the standard generated `R` class and the current toast API. The preview screen should build against those and behave exactly as it does today.

Right now `PreviewItemFragment` inflates its layout through `AppResources.Layout2.fragment_preview_item`. It finds the `FrameLayout` host through `AppResources.IdRes.fl_preview`. In `lazyInit`, when `unsupported` is set, it shows the "暂时不支持该媒体类型" message through `ToastUtils2.show`. The sibling fragments in this module (`BeatListFragment`, `LocalMaterialListFragment`, `MaterialFragment`) are being moved off `AppResources` onto `com.zaltatro.shortvideoapp.R`. `LocalMaterialListFragment` is also switching its toast call to `ToastUtils2.showToast`. This file has to follow the same path, or it will be the one place still tied to the old names.

The change is mechanical. I swap the import for `R`, then use `R.layout.fragment_preview_item` and `R.id.fl_preview`, and change the toast to `showToast` with the same context and the same text. I keep the resource names themselves the same, so the layout XML and view ids are untouched. Nothing else in the fragment's logic changes. `unsupported` is still reset on each view creation, and the video/image branching on `item.isVideo()` stays as it is. I still need to check that `showToast` takes `(Context, String)` just as `show` did.

A test should confirm three things:
- The fragment inflates and finds `fl_preview` without errors.
- An unsupported media item still produces the same toast text when `lazyInit` runs.
- A supported video still reaches the player post path.